Every Retrofit request and response is logged in full: headers, bodies, login credentials and session data all go to the device log. That is fine while debugging, but release builds should not write any of it. Logging should stay on for debuggable builds and be off otherwise, so passwords such as a user's login password never show up under the Retrofit log tag.

Right now provideRestAdapter in ApiModule builds the RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL), with no condition. The comment already says FULL logs the headers and bodies of every request and response, so the login call puts the plain password into logcat on every build. The simplest gate is the app's own debuggable flag. I'll have the provider take the application context, through the existing @AndroidModule.AppContextQualifier binding, and check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. FULL is used when the flag is set and NONE when it isn't. I'd rather read the runtime flag than BuildConfig.DEBUG, since BuildConfig can come from a different package or flavour setup, while the manifest flag describes the installed APK directly. The gson setup and the 15-second connect timeout stay as they are.

Adding a parameter to a Dagger 1 @Provides method means the generated ApiModule$$ModuleAdapter has to request a Context binding under the AppContextQualifier key, list it as a dependency, and pass context.get() into provideRestAdapter. I should also check that the module graph can actually reach AndroidModule's binding. For the test, the login flow in LoginActivityTest should show that no log entry tagged "Retrofit" contains the password "anna123". That only holds if the test environment runs as non-debuggable, so I need to confirm that too.